On the login dialog, tapping the "other" option builds a gamebox link and tries to open it. If the app icon value or the title contains characters such as spaces, ampersands or question marks, the query comes out malformed. If no app on the device handles that scheme, the tap can crash the dialog. The link should carry these values intact, and a missing handler should leave the dialog open instead of crashing.

Today the click handler in OtherRegisterOrLoginActivityDialog builds the gamebox URL by plain concatenation. It appends the result of appInfo.getIcon() and getTitle() directly into the query string, so any '&', '=', '#' or space in either value corrupts or truncates the parameters the receiving app reads. Wrapping both in Uri.encode fixes that. getTitle() returns a CharSequence, so I pass it through String.valueOf before encoding. packageName is still appended raw. Package names are plain identifiers, so I leave it alone. The encoded url is also what goes onto the clipboard, so the copied text now matches what gets launched.

The second problem is startActivityForResult with an ACTION_VIEW intent for a custom scheme. When nothing resolves it, this throws ActivityNotFoundException and the dialog crashes. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler. The catch also needs to move isSkipLoginOrRegister = true inside the try, so the flag is set only when the launch actually succeeds. A test should cover a title containing '&' and a device without a handler, and confirm the dialog stays open with the flag still unset.